Several list screens redraw their adapters through assorted custom calls (refresh, refreshItems, reloadItems, notifyItemsChanged and others) instead of the standard RecyclerView notification. These include top-up credits, the activity schedule list, playlists, vouchers and payment cards. They should all use the standard RecyclerView notification, so behaviour is consistent and the code reads as ordinary Android.

In this callback runnable, the top-up credits success and error paths assign creditsAdapter.items (the result, or null) and then call creditsAdapter.refresh(). The schedule-list error path nulls list.adapter.items and calls list.adapter.refresh(). All of these mean "the whole data set changed". The same pattern appears across view holders, fragments and activities, sometimes under other names such as refreshItems, reloadItems or notifyItemsChanged. Because the adapters are RecyclerView adapters, the plain replacement is notifyDataSetChanged(). I prefer that to finer-grained item notifications, because these paths swap the entire list or clear it to null.

Here I replace each refresh() call with notifyDataSetChanged() and leave the ordering of the swipeRefreshLayout and hideProgress calls as it is. Other call sites need the same treatment. Once none remain, the custom refresh methods can probably go, but I still need to check that nothing else calls them. A test should show that a null items list after an error renders an empty list without crashing.